A sound hearted on Play after arriving from the leaderboard (for example "Train") has to behave in Favourites like any other hearted sound. It should be listed under its title, and tapping it should reopen Play on that same sound with the heart still lit. Today that round trip is not covered, so leaderboard favourites could silently stop working.

LeaderBoardActivity starts PlayActivity with a Sound parcel under the "Sound" extra, taken from Sound.getLeaderBoard(). The heart on Play stores that Sound as a favourite, and Favourites later rebuilds a Sound to hand back to Play. The risk is that a leaderboard entry loses something on the way through the favourites store. It might show under the wrong title, carry the wrong audio, or fail to match itself again on Play, so the heart comes up empty. The existing tests in this class probably start from ordinary sounds only, so this path is unchecked. Whether any code has to change still needs a look.

I want one test that follows the whole path. It takes the "Train" entry from Sound.getLeaderBoard(), exactly as the leaderboard passes it, opens Play with it and taps the heart. Favourites should then list just "Train". Clicking its btn_click should start Play with a Sound whose sound is "air_horn_7". On that Play the heart should show ic_title_favorite_select.